The VRM character agreement dialog should expose its shared setting view model and its navigation arguments to other code through one clear, build-friendly accessor. Today it pairs private delegated properties with hand-written getter functions of the same names, which is redundant and probably breaks the build.

Right now `VRMCharacterAgreementDialog` holds `viewModel` (obtained via `activityViewModels()`) and `args` (via `BundleArgsCreator`) as private delegated properties. It then adds public `getViewModel()` and `getArgs()` functions that return them. For a delegated property Kotlin probably emits its own accessor, so these hand-written functions likely end up with the same JVM signatures and clash. Even without a clash, they are boilerplate that duplicates what a Kotlin property already gives. I'll make both properties public `val`s and drop the functions.

Java callers keep calling `getViewModel()` and `getArgs()` unchanged. Kotlin callers that used the function form have to switch to `.viewModel` and `.args`, and I still need to search the project for them. The KDoc stays as it is: the view model is still scoped to the activity and survives dismiss. A test should check that the dialog compiles and that both accessors return the activity-scoped instance and the parsed arguments.